The authorization URL built by FullAuthOauthService puts the caller's `state` value in raw. If the state contains characters such as `&`, `=` or `?`, it gets split or cut apart, and the state that comes back no longer matches what was sent. The SSO setup URL inserts `ssoToken` and `continueUrl` raw in the same way. Query values should arrive whole.

Today, `generateAuthorizationUrl` passes only `redirect_uri` and `scope` through `Utils.utf8Encode`. It appends `client_id`, `project` and `state` as they are. A state like "next=/reports?week=last&tab=2" therefore produces an extra `&tab=2` parameter, and the state the server sees is truncated. The SSO setup method has the same problem: it hands `ssoToken` and `continueUrl` unencoded to `String.format` with the template from `Constants.OAuth.getSSOSetupUrl`. A continue URL with its own query string would leak into the outer URL there too. The fix is to encode each value where it is inserted. I reuse `Utils.utf8Encode`, the same helper already applied to `redirect_uri`, so the behaviour stays consistent. I do not encode the whole built string, because that would mangle the separators.

I leave `client_id` and `project` unencoded. The comment above the builder has to be updated to say that state is now encoded. The comment in the SSO method also needs correcting, because it currently says no encoding is done. The null check on state stays as it is. Callers that encode state themselves would now double-encode it, so that probably needs a look. A test should build an authorization URL whose state contains `?`, `=` and `&`. It should split the raw query on `&`, URL-decode each value, and assert that the `state` value equals the original string.